The members injector for MyFeedBackDetailClewModel records its injected field signatures as `mGson` and `mApplication`, but the fields it writes are `gson` and `application`. The recorded signatures should name the real fields so that tools reading them point at existing members.

Right now `injectMGson` and `injectMApplication` assign `instance.gson` and `instance.application`. Their `@InjectedFieldSignature` annotations, though, still name `MyFeedBackDetailClewModel.mGson` and `MyFeedBackDetailClewModel.mApplication`. The model's fields probably lost the `m` prefix at some point and the annotations were left behind. Anything that reads these signatures to find the injected field would look for a name that doesn't match what the method assigns. The same mismatch is present in the other me-package injectors, such as MeModel, MyClewModel, MyVipModel and FeedbackModel, and in ShopGoodsModel's injector too, so I'm fixing them all together.

I'm only changing the annotation strings, not the method names. `injectMGson` and `injectMApplication` are probably called from `injectMembers` and maybe from other code, so renaming them would mean hunting down callers for no gain. Behaviour stays the same, because the assignments don't change. A check should confirm that each signature string matches an actual declared field on the model class.